The TaoTao fragment sizes its header title image by calling `f.d.a.b.Ja.f()`, a name that says nothing about what it returns. Readers have to look it up to learn it is the screen width. The call should use the named screen-width helper instead, with the image loaded at the same full-screen width as before.

Right now `bindData` observes `taoTaoInfo()` and calls `iv_title.load(info.bg_img, Ja.f())`. The only clue that `Ja.f()` supplies the screen width is how it is used. `NewMainHeaderFragment` passes the same call to `iv_image.bind` for its banner. The same cleanup is happening in other files: it moves that fragment to `ScreenInfoUtil.getScreenWidth()` and the login and benefits activities to `StatusBarHelper.getStatusBarHeight`. I'll do the same here so the two image-width call sites read alike.

I'm swapping the import and the single call and leaving the title and subtitle text untouched. I assume `getScreenWidth()` returns the same value and type that `Ja.f()` does. I should confirm that before removing the import, along with whether `Ja` is still referenced anywhere else. A test, or a manual check, should confirm the header image still loads at full screen width.